The Twitter image-upload worker no longer compiles against the renamed share API. It still uses the old client field and the old callback methods. It needs to use the current client field and the completion/error callback names, so that image sharing to Twitter keeps working.

TwitterImageUploadThread sets the access token on `twitter.twitterApi` and then posts the status through it. It reports results through `callback.onSuccess` and `callback.onError`. The shared client field is being renamed to `twitter`. The callback interface now exposes `onShareComplete` and `onShareError`, and TwitterStatusThread, the Weibo listener and the Renren threads are moving to those names too. This thread would otherwise be the one place still calling the old names, and it would stop compiling. I am renaming the references here to match rather than keeping old-named aliases, so the whole share layer stays on one vocabulary.

Behavior stays the same. The token is still set before each upload and the path is still not checked. The callback still runs on the worker thread, and the toast is still posted through `handler`, with `e.getErrorMessage()` on failure. Any other callers or implementers of the callback interface probably need the same rename and still need a look. A test should confirm that a successful upload calls `onShareComplete` with the status text and that a TwitterException calls `onShareError`.